The CPU scan screen takes its status bar color from a different theme helper than the rest of the cooler feature, which already uses ThemeUtils for theme colors. The status bar should get its primary color from the same shared theme source, so the screen stays consistent with the rest of the app.

In CpuScanActivity, applyToolbarColor passes ThemeColors.getPrimaryColor() to StatusBarHelper.setStatusBarColor. Related cooler code already reads theme colors through ThemeUtils. For example, CpuTemperature builds its low-band color from ThemeUtils.getAccentColor(). So this one screen relies on a second helper for the same kind of value. That duplication is the thing to remove. Two sources can drift apart, and keeping ThemeColors around only for this call makes the cleanup harder. The smallest fix is to call ThemeUtils.getPrimaryColor() and import ThemeUtils. I am not wrapping or adapting the old helper, because the shared one already exists and is already the one other code uses.

Other call sites of ThemeColors still need a look before the class can go. Whether the ThemeColors import here can be dropped depends only on other uses in this file. Nearby code is being moved to ContextCompat and DialogHelper in the same pass. A test should check that the status bar color on this screen equals ThemeUtils' primary color.